The home screen misbehaves in several ways. When a page of the home feed fails to load, or the server answers with a non-200 code, the refresh spinner can keep spinning and the failed page is skipped on the next load-more. The category request ignores the shop id and page the screen prepares. The product dialog crashes if the quantity field is empty or not a number. Specs without their own price send an empty price to the cart. Timers keep running after the view is gone. The home screen should recover cleanly from all of these.

In HomeFragment, the home-feed request's onFailure only shows a toast, and onSuccess's non-200 branch also only shows a toast. By then `page` has probably already been advanced for a load-more, so the page that failed is never asked for again. `refresh_home` is probably only stopped on the success path, so after a failure the spinner can stay up. On either error path I step `page` back when it is above 1 and set `refresh_home.isRefreshing` to false. Page 1 is never decremented, so it can't fall to 0. PersonalFragment and LimitedTimeActivity get the same treatment so the screens behave alike.

The category load builds a map with `dianpuid` and `page = "1"` but calls `get("product","category")` without it, so the server never sees the shop. Passing the map is the obvious fix, and ClassifFragment has the same slip. I need to check that the `get` overload taking a map exists and sends the map as query parameters.

The quantity dialog reads `tv_dialog_product_details_num` with `Integer.parseInt` in the minus, plus and add-to-cart handlers. The field is an editable text, so the user can clear it or type anything, and that throws NumberFormatException. I could validate input on the field itself, but the handlers already re-read the text on every click. Treating text that can't be read with `toIntOrNull()` as 1 is the smallest change, and it matches the dialog's own floor of 1. After the change, minus on an empty field leaves 1, and plus gives 2. For the cart price, `guige.skuprice` goes straight into the map. When a spec has no price of its own, I fall back to `bean.pro_price` and keep skuprice whenever it is set. The same fallback goes into the other screens that build a caradd request.

`onDestroyView` is empty, so `countdownTimer` and anything posted on `timerHandler` keep running and can touch views that no longer exist. Cancelling the timer and clearing the handler's callbacks there stops that. It is worth checking that the timer is created again when the view comes back.

Tests should check these cases. A failed load on page 3 leaves `page` at 2, and a failure on page 1 leaves it at 1. The spinner stops on failure and on a non-200 reply. The category request carries `dianpuid`. Empty or non-numeric quantity text gives 1 or 2 as described. An empty skuprice sends `pro_price`, and no timer callback fires after the view is destroyed.